The NavigationApi interface and its nested listener interfaces use meaningless parameter names such as i, z, f, str, list, latLng and bArr on most methods. Anyone implementing or calling these methods, whether from an IDE hint, generated docs or the source, cannot tell what a boolean or int means, for example whether setMaxNaviLevel's int is a level or an id. I want the parameters renamed to say what they carry (level, enabled, visible, data and so on) wherever the method name makes that clear. No signatures, types or behaviour should change, so existing implementations and callers keep compiling.

The interface declares many setters and callbacks whose parameters are single letters or type-derived names: set3D(boolean z), setMaxNaviLevel(int i), setWayPoints(List<LatLng> list), TrafficDataListener.onTrafficData(long j, byte[] bArr), and many on* callbacks in the nested listener such as onSpeedChanged(int i) and onTextChanged(String str). Nothing functional is wrong. The cost is readability: a parameter hint that says "z" or "i" tells a caller nothing, and an implementer overriding onLostProgress(int i) has to guess what it means.

Java matches interface methods by name and parameter types, not parameter names. That means I can rename freely without breaking any implementing class or call site. Implementations may keep their own names, since an override does not have to match the interface's names. This is the key property that makes the change free of risk, and it is why I don't touch types, order or method names. For example, the oddly spelled setMarkerOvelayVisible, setElectriEyesPictureEnable and setmManualFullScreen stay as they are, because renaming a method would break every implementer and caller.

I only rename where the method name makes the meaning plain. setMaxNaviLevel and setMinNaviLevel take maxLevel and minLevel. Boolean toggles whose names end in Enable or Visible take enabled or visible. onSpeedChanged takes speed and onZoomChanged takes zoom. Lists take the plural of what they hold, such as wayPoints, busUserPoints and userAttachPoints. Byte arrays in setTestData, setTrafficDataForPush and onTrafficData become data.

Where the meaning is unclear, I leave the generic name rather than invent one. That covers setDayNight(boolean z) against setRealDayNight(boolean z), setAccidentDialogState(long j, boolean z), setNaviBarHighAndBom(int i, int i2), setNavigationLineMargin3DOffset's four ints, onEtaUpdated(long j, int i, int i2), onGpsUpdate, onStateChanged(String str, boolean z) and onPassedRoutes(List<PassedPoint> list). The same goes for mixed cases. In setElementsInDestBestView I name only the map elements. In onRoutesUpdated I name only routes. In onTextVisibleChanged I name only visible. In onVoiceTextPlayed I name only text. In onRouteIdsUpdated I name only routeIds. A wrong name is worse than an opaque one, because readers would trust it. Those remaining ones need a look at the implementations before anyone names them.

Renaming the first boolean in setMultipleRoutes or setUseDefaultRes to match the method is straightforward. I also want to avoid names that shadow or confuse. showNaviOverlay(boolean show) is fine inside an interface, since there is no body. onTipShown and onTipHidden both take tip, and onCarNameChanged and onNameChanged both take name. Overlap across methods is harmless.

Nothing else needs to change. The implementing classes compile as before, and I can update their parameter names later for consistency, but that is optional. There is no behaviour to test. The real check is that the project builds unchanged and that every method keeps the same name, parameter types and order. A reflection-based or API-signature comparison of NavigationApi and its nested interfaces before and after would pin that down if the project has such a check.